Three session and error paths misbehave. When a saved account exists but the account manager gives no token for it, Splash should still send the user to Login instead of leaving them stranded. A 422 response whose body is not a JSON object carrying a url (plain text, an array, or a null url) must still reach the caller's error callback. Error bodies that are not shaped like {"errors":{"field":["message"]}} should produce the general "oops" message, not a crash. Queuing an unsigned request after a signed one must not strip the signed request's signature. Each case needs a test.

Today the session tests cover two Splash failures: a saved token that the server refuses with a 401, and a server that can't be reached. Both must end on Login, and the unreachable case must also drop the saved account. A third failure is not covered. The account exists, but the account manager fails to hand out its "Full access" token. I suspect Splash probably waits on that token and never moves on. I'll confirm how Splash asks for the token, then make sure a missing or failed token leads to Login like the other two cases.

To test this inside the existing J02 test, I sign in again and invalidate the token that peekAuthToken returns for the last account of the app's account type. Then I build a new SplashActivity and expect Login as the next screen. The Splash built for the unreachable case is still resumed, so I pause it first. I also reset StubServer so the "unavailable" stub from the step before doesn't leak in. The drainStarted() call after signing in makes sure the sign-in has settled before I invalidate the token.

The second problem is 422 handling in AsyncRequest.deliverError. It probably reads a url out of a 422 body to send the user to the update screen. It seems to assume the body is a JSON object with a url string. A plain-text body, a JSON array, or {"url":null} would then throw or be swallowed, and the caller never hears of the failure. The behaviour I want: if there is no usable url, the VolleyError still goes to the caller's error listener with its 422 status intact. That is better than guessing a default update page, because the caller already knows how to report errors.

ErrorMessageUtils.getErrorMessage has the same weakness. The expected shape is an "errors" object mapping each field to an array of messages. Probably it casts without checking, so other shapes can throw. The shapes I want covered are: "errors" as an array, a top-level array, a bare number, and a field whose value is a string rather than an array. Each should fall back to R.string.oops. I'd rather check each level's type and fall back than wrap everything in one broad catch, so that well-formed bodies still give their specific message.

The third problem is in RequestSingleton. A signed request is queued, then an unsigned one is queued with a null tag. Afterwards the signed request's headers no longer carry "Authentication". This probably comes from shared header state, or from the unsigned add overwriting something the first request still holds. Each request needs its own headers, decided when it is added and not changed by later adds. I'll look at how addToRequestQueue sets or clears the signature before choosing where to copy it.

The tests should pin down four things. Splash goes to Login in all three failure cases. The error callback sees status 422 for each odd body. getErrorMessage returns the oops string for each odd shape. The signed request keeps its "Authentication" header after the unsigned one is queued and still gets an answer, which I check by waiting until its success listener runs. The comments list the journeys they exercise: J02, J13, J14 and J05.